On the profile tab, tapping the settings entry does nothing, so users have no way from there to reach the settings screen, with its about, privacy and log-out options. That tap should open the settings screen. It matters because those options are otherwise hard to get to.

In MineFragment's click handler, the case for R.id.set_account_gv is empty: it just breaks, so the tap is swallowed silently. The neighbouring cases already use the fragment's startActivity(Class) helper, for example for UserActivity, and AboutActivity is already imported from the same ui.setting package. So the fix is to start SettingActivity from that case and import it. I am not wrapping it in force2Login() the way the real-name case is, because settings (about, privacy, SDK list, exit) should probably be reachable while logged out too. Whether SettingActivity itself behaves well with no user still needs a look.

A Robolectric test in MineTest should open the mine tab via MainActivity and click the settings entry. It should then assert that the next started intent targets SettingActivity. From there the test can drive about, privacy, the SDK list and the exit confirmation dialog.